The three-step movement card lets the player slide through walls and other entities. Today the check looks at the tile the player already stands on, not the tile about to be entered. As a result, the player can end up inside a solid tile or on an occupied spot. The move should stop just before the first blocked tile in the facing direction, in all four directions.

When cardUsed is set to 3, the code walks spotX or spotY one tile at a time in the direction given by myDirection: 0 is up, 2 is down, 1 is right, 3 is left. Each loop tests World.isSolidTile and World.isOccupied at the current (spotX, spotY) before stepping. That means the step onto a wall or entity is always allowed, and the walk only halts on the next pass, when the spot is already bad. The starting tile is probably the player's own position, and isOccupied may well count the player there. If so, the walk might not even begin, which is worth confirming.

The fix is to test the destination tile, the current spot plus the direction offset, before stepping, and to do it in all four cases so they behave alike. I could instead step first and then undo the step on a bad tile, but checking ahead is simpler and keeps cardUsed counting real steps. A test should place a wall two tiles away and assert the player ends adjacent to it. A second case should put an entity directly next to the player and assert no movement at all. Also worth checking: map edges, and whether isSolidTile handles out-of-range coordinates.